The full-screen image pager inflates a page layout for each picture but never loads the picture into it, so users swipe through empty pages. Each page should show the image from the URL list at its own position, so the pager is actually usable.

In DynamicImagePagerActivity, the adapter's instantiateItem inflates item_picture_pager_image, adds it to the container and returns it, but it never touches the image view inside it. So each page stays empty, even though the adapter holds imageUrls. What is missing is a lookup of picture_page_image in the inflated layout and a load of imageUrls.get(position) into it. I want Glide for this because it handles network fetching, caching and recycling, and I don't want to hand-roll a downloader with a Bitmap. Binding with Glide.with(imageView) ties the request to the lifecycle of the activity or fragment that hosts the view, so it is dropped when that host is destroyed.

The Glide dependency probably has to be added to the build file. Internet permission needs a check in the manifest. The with(View) overload needs a reasonably recent Glide version. destroyItem probably already removes the view, but Glide does not clear the request when it does. A test should swipe to several positions and check that each page shows the image for its own URL, not a neighbour's and not a blank page.